The account walkthrough screen does not compile against the current calendar code. It calls fragment methods with unclear one-letter names instead of the standard ones for reading arguments and getting the host activity. It also imports the calendar loader from a package that no longer holds it, and it asks the calendar converter a question the converter no longer answers. The walkthrough should build again and keep working as before: the Google toggle, its label and icon, and the Flurry "google" flag should all reflect whether device calendars are linked and readable.

Today the walkthrough fragment mixes standard lifecycle code with calls it cannot resolve. In onCreateView it calls j() and ignores the result. The cloud button builds its Intent with o(), and the icon helper builds its TintedBitmapDrawable with o() too. The names are unclear, but from how they are used, j() is reading the fragment's arguments and o() is getting the host activity. Other fragments in the same effort, such as PremiumFragment and EvveTroDetailFragment, are moving to setArguments, getArguments, getActivity and onCreateView. I want this fragment to match them, so I am using getArguments() and getActivity() here. The arguments call still does nothing with its result. I am only renaming it, not changing what it does, and I will leave removing it for later.

The calendar side has moved under the fragment. CalendarLoader now lives in the google.calendar.loader package instead of google.calendar.provider, so the import has to follow it. Its entry point for picking the device's default Google calendar is now loadCalendar, not getDefaultCalendar. It takes the same application context and still returns a GcalContract.Calendar that may be null. The code that checks for a null calendar or a null id stays the same, and so does the comment explaining that null is stored as the default.

The bigger point is GcalEventConverter. It no longer has isEnabled. Instead it offers isCalendarLinked, which checks for an active Google calendar id in GeneralSettings, and isAvailable, which requires a link and READ_CALENDAR permission. I could call isCalendarLinked to stay closest to a plain "is a calendar chosen" check. But the button label, the icon, the toggle branch and the Flurry "google" flag in onNext and onSkip all describe whether Google sync is really working for the user. If the calendar is linked but the permission has been revoked, reporting it as active would be misleading. So I am using isAvailable in all four places, which keeps the fragment consistent with itself.

There is one edge case to keep in mind. Suppose a calendar is linked but permission is denied. Then isAvailable is false, the button shows the "add" state, and tapping it runs the setup branch instead of the clear branch. loadCalendar probably returns null without permission, and in that case, per the existing comment, null is stored as the default. That effectively clears the link, which is acceptable. Still, it is worth checking against whatever permission flow the rest of the walkthrough drives. The old isEnabled may have meant only "linked", so this is probably a small change in behaviour and not a pure rename.

Outside this file, other callers of the old loader package, getDefaultCalendar and isEnabled need the same treatment. The fragment's BaseFragment also needs to expose the standard getArguments and getActivity. Both still need a look across the project.

For tests, I would pin down four things. With no active Google calendar id, the button shows the synchronize text with the add icon, and onNext logs "google" as false. With a linked calendar and READ_CALENDAR granted, it shows the clear text with the remove icon, and the log says true. With a linked calendar but permission denied, it falls back to the add state. Tapping the cloud button starts CloudSettingActivity from the host activity with the "initial_setting" extra set.